The search results screen no longer builds. The shared fragment data beans have had their constructor parameters renamed, and several of them no longer accept null. The search box assignment also fails to compile, because the edit field does not take a plain string through its text property. The screen needs to compile again against the updated beans and behave as it did before. That means the same four pages in the same order, the same keyword passed to each, the second page still distinguished by its "0,1,2" filter, and the search term still shown in the input field.

Right now getIntentData assigns the title string directly to editEarch.text. On an EditText that property is an Editable, so a String does not fit. Calling setText(title) is the straightforward fix. The tab-building code creates two lists of three FragmentDataBean entries each. They are passed positionally and use null in most slots. After that come a FragmentHome_tab3 page built with the named arguments mSearch, mGetType and typeApp, and an attention page built from a positional FragmentAttentionBean(0, null, 99, title, 3, null).

The bean changes break all of this. The names mSearch, mGetType and typeApp no longer exist, and other call sites are moving to fragmentType, dataType and order. The positional nulls fail wherever a parameter became a non-null String. For the six tab entries I keep positional arguments rather than rewriting them with names. Order is what the comments rely on: the sixth argument is the only thing separating the second page from the first. Keeping the shape makes that easy to compare. I swap null for "" in the slots that now need a String and leave null in the eleventh slot and the trailing two, which probably stay nullable.

An empty string is not the same as null if the fragments check for null when building their request. I should look at how FragmentHome_tab1 and its children read these fields, so that "" is treated as "not set". For the tab3 page I move to the new names: keyword for the search term, fragmentType 0, and dataType "3". For FragmentAttentionBean, the old positional list no longer matches the parameters. I switch to named arguments for user_id, fragmentType 99 and keyword, which makes the intent explicit. That drops the old fifth argument 3 and the nulls, so they fall back to the bean's defaults. I still need to check what that fifth slot maps to now and whether its default matches the old 3.

A test should confirm four fragments in this order, each tab1 list carrying three entries with their sort keys, and only the second list holding "0,1,2". The keyword should reach every page, and the attention page should get type 99 with the title as keyword. The edit field should show the passed title. Other screens that build these beans, such as the find screen and the home tabs, need the same renames.